The splash screen's data-loading code no longer compiles, so the app cannot be built, and neither can the new Robolectric tests that run it from launch to the main menu. In the refresh chain, each step either asks the server for new records or, when there is nothing to fetch, passes an empty list on. The compiler rejects those two branches together. Both paths should compile and behave as before: an empty list means "nothing new" and the step moves on. This matters because the splash screen fills the anime and season caches that every other screen relies on.

In SplashPresenter, the refresh runs as a chain of flatMap and map steps. There is one pair per table: tags, anime, authors, studios, anime extras, seasons, replacements, anime-seasons links and franchises. Each flatMap returns a Retrofit call built with a TimestampRequest and the bearer token when a condition holds. Otherwise it returns Observable.just(new ArrayList<>()). The following map checks isEmpty() and only writes to the database when there is something to write.

The failure comes from the lambda's return type. The API branch produces an Observable of a list of some model type. The fallback, with its bare diamond, probably infers as an Observable of ArrayList<Object>. Java has to find one result type for both returns, and an Observable of ArrayList<Object> is not an Observable of List<SomeModel>, so inference fails. The same pattern repeats in all nine steps, so all nine need the same treatment.

I could add a type witness at each site, such as Observable.<List<…>>just(...), with the element type named. That is the most precise option, but it means confirming each API method's exact element type and repeating nine different type names. A single cast of the empty list to raw List works the same way at every site. It lets the fallback's type fit the API branch, and it costs only an unchecked warning. I'll also add the import for java.util.List. The list is empty, so no element is ever read under a wrong type, and the downstream map still just sees isEmpty() return true and skips its work. The API branch keeps its real types, so nothing changes when data actually arrives. One fallback currently has different indentation from the others. I'll leave it as it is while I'm there.

Other code fails to compile in the same way and must be fixed for the build to pass. LinkedActivity builds its tab list as ArrayList<Integer> but adds ListsFragments values to it. That list should hold ListsFragments, which is probably what LinkedPagerAdapter expects. I'll keep the existing tab order: ANIME on page 0, SEASONS on page 1. There may be more errors like these elsewhere, so I'll keep building until it is clean rather than assume these are the only ones.

For tests, the aim is to run the app the way a user does. A base test resets the process-wide state between tests, including the presenters' static timestamps, the token, the App caches and the database singleton. It points the API at a closed port so the app runs offline. One test starts the launcher, checks that it reaches the main menu with its six entries, and checks that the splash screen filled the caches (six anime and eight seasons from the bundled data). That pins down the point that matters: whichever branch each step takes, the chain finishes and the splash screen hands over to MainActivity. A second test opens each screen through its own start method, so a compile fix that breaks startup somewhere else will show up.